In GameThemeListAdapter, and in the related GameStrategyAdapter, several local variables and callback parameters have meaningless names: xrp/xrp1, date1, gameList, and arg0 through arg3 in the HTTP response handlers. Readers cannot tell which selector parser feeds which color, or what each callback argument holds. They should get descriptive names that say what each value is. The adapters must behave exactly as they do now.

In the GameThemeListAdapter constructor, two XmlResourceParser locals are named xrp and xrp1. The first loads selector_text_4a95ff_ffffff and feeds blue. The second loads selector_text_ff4000_ffffff and feeds red. The names say nothing about that pairing, so a mistake like passing xrp to red would be easy to miss. I'll call them blueXrp and redXrp so each parser sits visibly next to the ColorStateList it builds. The collect/uncollect request passes an AsyncHttpResponseHandler. Its onSuccess and onFailure overrides use arg0 through arg3. onSuccess already names statusCode and responseBody, so the other names are inconsistent. I'll use statusCode, headers, responseBody and error throughout.

GameStrategyAdapter has the same handler pattern and gets the same parameter names. Its constructor parameter gameList becomes strategyList to match the field it assigns; with the name clash, `this.` is what keeps the assignment correct. The local date1 becomes date. None of the renamed values are used past their local scope in the visible bodies, so behavior stays the same. I'll still check that a renamed name doesn't shadow a field used later in the same method. The renamed onFailure parameters aren't used in its body. Since this is a pure rename, a test only needs to confirm the adapters still build both color state lists and show the same failure toasts.